Test comments in ActTeamMainTest, and probably in other test files, begin with internal tracking tags like "J90:" and "J09:". These codes mean nothing to new readers and drift out of date. The comments should state the behaviour under test in plain words, with no such prefixes.

ActTeamMainTest carries a class Javadoc that opens with "J90:" and an inline comment, before the "往期记录" tap check, that opens with "J09:". The prose after each tag already describes the behaviour fully. The tags are opaque labels that nothing in the test explains, so they only add noise. The simplest fix is to drop the prefix and capitalise the first word of what remains, so the sentences read as ordinary descriptions. I won't rewrite the wording or move the comments, because the descriptions are accurate as they stand.

Other files probably carry the same style of prefix. I should search the test sources for comments beginning with a letter-and-digits tag followed by a colon and clean them the same way. I'll take care not to touch string literals such as report keys like "page-40036.btn-往期记录". This is a comment-only change, so no behaviour changes and the existing tests should pass unchanged.